The screen listing the majors a student's score can reach is never opened from anywhere. Launched on its own, with a volunteer lookup condition, it still needs to work. That means loading the reachable majors, such as 土木工程, and showing each one's recommended-college count, for example "推荐院校(2个)". Tapping that count should open the list of colleges that offer the major. For each college, that list should show the average line difference against the student's score, negative when the score is below the college's line and positive when above. This tells the student which colleges are risky and which are safe.

The majors-by-score screen, VollenteerResultMajorActivity, is not reachable by navigation, so the only realistic entry is how Android itself would start it: an Intent carrying a SearchWillCondition under the "pass_object" extra. I need it to read that condition (province code, subject type such as 物理类, type_id, score), fetch the reachable majors and render each with a "推荐院校(N个)" entry. That entry has to be tappable and should lead to WillMajorForCollegeActivity, the per-major college list. I still need to check whether the majors screen actually reads the extra under that key and issues the request from the condition. It also needs a look whether the college screen gets the major and score it needs to query.

The college list must show "平均专业线差：" followed by a signed number. The sign carries the meaning: a college whose line is above the student's score shows a negative gap. A college whose line is below it shows a positive one. So for a score of 665, the test data implies Peking University's average line sits 5 above and Zhejiang University's 25 below. I'll probably compute or display the value the backend returns rather than recomputing. Whichever way, I must make sure the sign convention is not inverted, and that a negative value keeps its minus sign rather than being formatted away. Fixture responses for the majors endpoint and the major-for-college endpoint probably need to exist in the test backend with exactly two colleges for 土木工程.

The test logs in, builds the majors activity directly with Robolectric from the Intent, and waits for "推荐院校(2个)". It confirms 土木工程 is listed, taps the count, and moves on to the college activity. There it waits for 北京大学 and asserts both "平均专业线差：-5" and "平均专业线差：25". This pins the launch contract, the count text, the navigation and the signed gap formatting.